The app launcher walkthrough of the mine tab only exercises the account, bind-phone and about entries, starting at position 2. The messages and feedback entries are never opened, and nobody checks that a feedback submission works end to end. The walkthrough should open every mine-tab entry from the first one on. On the feedback page it should pick a type, enter some text, submit, and show the resulting screen, so that regressions in feedback are caught.

Today the mine-tab loop in AppLauncher runs from entry 2 up to but not including 5. For each entry it clicks the item in cateList, waits for an activity to be started, builds that activity with Robolectric and shows it. Entries 0 and 1, which are probably messages and feedback, are skipped. Starting the loop at 0 covers them with the same click-open-show pattern, and I keep the upper bound at 5. The feedback page's submit used to be wired to topTitle and its picker used an unclear contract. Both are being moved to nextText and GetMultipleContents, so the page should now be drivable through its binding.

Inside the loop I check whether the opened activity is a SuggestActivity rather than hardcoding an index. That way, if the entry order changes, the flow still hits the right page. On that page I tap bugText to set the type, put "下载后无法安装" into accountEdit, and tap nextText to submit. The existing next(app) helper then picks up whatever activity follows, probably SuggestSuccessActivity, and I show it as "feedback sent". Submitting needs both a selected type and content, so the feedback text must be non-empty or onSubmitClick will only report why it refused. The dedicated SuggestActivityTest covers the finer cases, such as image picking.